The live hand-history folder watcher misbehaves in several ways. When the watch service is closed on shutdown, the polling thread does not exit cleanly. Overflow events cause a failure because they carry no path. Deleting a folder leaves watches running on that folder and its subfolders. The watcher should stop quietly on close, ignore overflow events, and fully release watches under removed folders.

The polling loop catches one kind of exception and logs "Error during live tracking" before continuing. A ClosedWatchServiceException, which take() or poll() throws once close() shuts the watch service, is not caught there, so it probably escapes and ends the thread in a noisy way. I catch it and return, because a closed service means the watcher is finished. In handlePollEvent, the context of an OVERFLOW event is null, so rootPath.resolve((Path) event.context()) fails. I check for null first and return an empty list, since there is no path to act on.

stopWatchingFolders currently rebuilds the keys map into a new ConcurrentHashMap and keeps only entries whose exact value is not in removedPaths. It has two problems. It never cancels the dropped WatchKeys, so the OS registrations stay in place. It also matches exact paths only, so watches on nested subfolders survive when a parent folder is deleted. I use removeIf on the existing map with startsWith against each removed path, and I cancel each key as it is removed. Mutating in place also avoids swapping out the field while the poll thread reads it. Tests should cover removal of a parent together with its children, cancellation of the keys, an overflow event returning an empty list, and the loop ending after close().